When a photo card in the charging list is scrolled away and back, or its data is rebound, the page-indicator tabs under the image pager can get out of step with the photos or be driven by stale links to earlier bindings. Each photo card's indicators should track only its current set of photos, however often the card is recycled.

Today PhotoViewHolder.bind sets a fresh adapter on binding.cardChargingImageList and then builds and attaches a new TabLayoutMediator between binding.tabLayout and the pager every time it runs. The mediator is never stored, so it is never detached. RecyclerView reuses holders, so bind runs many times on the same views. Each call leaves an older mediator still registered on the same TabLayout and ViewPager2, still listening to adapters from earlier binds. That probably means duplicate callbacks and tabs that follow the wrong adapter.

I'll keep the mediator in a nullable field on the holder, detach it just before the new one is built, then create and attach the new one and store it. That puts the cleanup where the mediator is built. Detaching in onViewRecycled is another option, but it would need a hook in the adapter. A test should bind the same holder twice with different photo counts and check that the tab count matches the second list.